The OTP screen is not wired to the app's own building blocks. It looks up strings, draws the code field, shows the cancel alert, handles back presses and listens for SMS codes through names that do not match the components the rest of the app uses, so it probably does not build. Navigation also has to create and pass an OTP view model by hand. I want the screen to use the shared Arabic and default text tables, the standard OTP field, the app's alert dialog, the platform back handler and the SMS user-consent reader. Navigation should be able to call `OtpScreen` with only the mobile number and get a view model scoped to its navigation entry.

Today `OtpScreen` takes the mobile number and an `OtpViewModel`. It picks a string table from `LocalAppSettings.current.language`, using `arabicStrings` or `englishStrings`. It renders `OtpInputField`, bound to `otpViewModel.key()` and `loadOtp`, and shows a `Dialog` with title and message lookups when `openDialog` is set. It registers `BackPressHandler(onBackPressed = …)` and feeds SMS codes from `SmsCodeListener` into `loadOtp`. `LocalAppSettings` and `Language` are not imported. Several of the other names probably do not exist in the project either, which needs a look. Compose's own `Dialog` has a different shape from a title/message/onDismiss call in any case. So the fix is mostly to point each of these uses at the real component.

For the back press I import `androidx.activity.compose.BackHandler` under the alias `BackPressHandler`. That keeps the call site readable, and the only other change there is the parameter name `onBack`. Writing a custom dispatcher-based handler would duplicate what the library already does. The strings come from `ArabicTexts.getTexts()` and `DefaultTexts.getTexts()`. The field becomes `ExecutorFactory.OTPTextField`, the alert becomes `HawaitiAlert`, and the SMS listener becomes `SmsUserConsent`. I need to confirm that `HawaitiAlert` accepts `title`, `message`, `onDismiss` and the confirm and cancel callbacks under those names. I also need to confirm that `SmsUserConsent` passes two arguments, with the code second, to `onCodeReceived`.

Every lookup uses `!!`. The new tables must therefore contain the `global`/`cancel` and `alert`/`endProcess` entries, plus every other key this screen reads, in both languages. A missing key throws during composition. For the view model, I add a one-argument `OtpScreen(userProvidedMobileNumber)` that calls the full version with `hiltViewModel()`. This scopes the model to the current navigation entry. The explicit-parameter version stays for previews and tests. If the full signature gives `otpViewModel` a default value, a one-argument call is still not ambiguous, because Kotlin prefers the overload that needs no default arguments. The call sites and the `common` and `app` packages also need a look to confirm the new imports resolve.

Tests should pin down that a back press opens the end-process dialog instead of leaving the screen. Only `onDismiss` should reset the view model, while confirm and cancel just close the dialog. An SMS-delivered code should go through `loadOtp` and change `key()` like typed input, triggering the automatic submit at four digits. The Arabic setting should select the Arabic table and any other language the default one. The one-argument entry point should obtain its view model from Hilt.